Three problems in the photo picker. First, when cropping is enabled, the cropped image always comes out at 512×512, even though the picker builder lets callers set an output width and height. Those settings should be honoured. Second, in multi-select mode, taking a photo with the camera adds it to the selection even when the selection is already at the configured maximum count, so the limit can be exceeded. Third, adding video directories to the directory list should do nothing when they are all already present. Cleanup on finish should also rely on the shared picker state directly, not reach through the grid adapter.

When cropping runs after a capture, the activity builds a UCrop request. It passes the aspect ratio, bitmap config, compress format and quality from mPickerBuilder, but it hard-codes 512, 512 in the size call. Any width or height a caller configured is ignored. The fix is to pass mPickerBuilder.getWidth() and getHeight() in that call. I should check what defaults those getters return when the caller never sets them. If a default is zero or otherwise unsuitable, crop output could change for existing users.

In the non-crop branch with getMaxCount() > 1, the captured Photo is added whenever the selection does not already contain an equal one. There is no count check, so the camera path bypasses the limit that grid selection probably enforces. I'll add a second condition: the selected list's size must be strictly less than getMaxCount(). When the selection is full, the capture still lands in the grid, because only the add to the selection is skipped, just as in single-select mode. I'll update the comment to say so. A test should fill the selection to the maximum, simulate a capture, and assert that the size stays at the maximum. Another test should confirm a capture is still added when there is room, and not added twice when it is a duplicate.

In the finish path, both the cancel check and the reset of finishOnPick go through mPhotoGridAdapter.pickerHelper. PickerHelper is a singleton that is released a few lines later, and the adapter field is probably the same instance. Calling PickerHelper.getInstance() directly drops the dependency on the adapter being alive during teardown. The mIsBackPress and isFirst resets stay as they are.

In addVedioData, an early return when mDirectories already contains all of mVedioDirs makes the existing intent explicit. The guard runs before the later null check on mDirectories, so it dereferences mDirectories first. That later check was already dead code, because the original containsAll call dereferenced mDirectories before it too. Whether mDirectories can be null here still needs a look. A test should confirm that calling addVedioData twice does not duplicate the directories.